Importing a Solr schema.xml into the index configuration loses or garbles information. When one source field has several copyField rules, only the last destination survives. When a copyField sets maxChars on a field that already has extra parameters, the new entry is run onto the previous text with no separator. Filters from an index analyzer and a query analyzer also end up swapped. An imported schema should round-trip with all copy destinations kept, parameters separated, and each analyzer's filters on the correct side.

Today the copyField loop calls field.setCopyto(dest) for every rule, so a source with two copyField entries keeps only the last destination. The exporter now reads copyto as a comma-separated list and sends the copy to each named field, so the importer should build that list. I track the sources already handled in this import with a HashSet. The first rule for a source replaces whatever copyto was stored before, because copied.add returns true. Later rules append ",dest". That matters on re-import: appending blindly would pile stale destinations onto the old value. The maxChars handling appends to moreparam with no delimiter, so an existing value and "maxChars=…" run together. I put "\r\n" between them, and only when moreparam is not null. I still need to check that parseParam and the edit form split parameters on line breaks.

The analyzer mapping is the other bug. The importer puts filters from an analyzer of type "index" into anyfilter and those from type "query" into idxfilter. The schema writer now takes the index analyzer's filters from getIdxfilter and the query analyzer's from getAnyfilter, so the importer has to match: query goes to anyfilter, index goes to idxfilter. I'll swap the conditions and fix the comment, and leave the types (FieldQueryFilter and FieldTypeFilter) as they are.

A test should import a schema that has two copyField rules for one source and check that copyto holds both names, comma-joined, with no leftover value from an earlier import. It should add maxChars to a field that already has parameters and check they stay separate. It should also check that index and query filters come back out in the analyzer they went in from.